The bookstore's horizontal book-list rows still size their item gaps with the reader module's old density helper, unlike code that has moved to the shared common library's dimension utilities. This row, like its sibling row, should take its edge and middle spacing from the common library. The 18 dp and 13 dp gaps must look the same as before.

Today StoreA13ViewHolder sets up its book list with an HGapItemDecorator. Gaps are included at the edges, with an edge gap of 18 dp and a middle gap of 13 dp, both converted through DensityUtil.dp2px from com.tormelin.bookread.lib.util. The sibling StoreA12ViewHolder builds the same decorator in the same way. Other screens such as ShelfChangeActivity are moving their dp conversions onto DimenUtils in com.tormelin.commonlib.utils, so this holder should follow. I swap the import and call DimenUtils.dp2px with the same float arguments. The decorator setup, layout manager and includeEdge flag stay as they are.

The decorator probably takes ints, so DimenUtils.dp2px needs to accept a float and return something the setters take. I still need to confirm that, and to check that its rounding matches DensityUtil, or gaps could shift by a pixel on some densities. It presumably resolves density without a Context, since no context is passed in. A test should check that the edge and middle gaps on this row equal 18 dp and 13 dp at a few display densities.